The favourites cargo list screen's view model no longer matches the rest of the module. Several things it calls have been reshaped elsewhere: the display settings, the user feature flags, the sort method and VAT rate entities, the screen states and the sort selection event. As a result, the favourites screen does not build together with its neighbours. I want it to use the same names the search host, my-trades screen and sorting dialog use. Choosing a sort method or VAT rate must still persist the chosen method, so it comes back as the selected one.

Today CargoesFavoritesViewModel reads the current sort method and VAT rate through getSelectedSortMethod() and getSelectedVatRate() on CargosDisplaySettings. It exposes favourites permission through an isAllowFavorites() function that calls a function of the same name on userFeaturesModel. It builds screen states with a screenData named argument, and it sends ShowCargoSortMethodSelection with selectedDisplaySettings. The settings class now offers selectedSortMethod, selectedVatRate and isPriceWithoutVat as read-only properties. SearchViewModel reads userFeaturesModel.isAllowFavorites as a property too. So every one of these call sites in this file is stale and has to follow.

The more serious spot is the save path in the display-settings handler. It copies each available sort method with isSelected set, but the settings class decides the selected method by looking for isDefault == true. CargosSortingViewModel is moving to isDefault for sort methods and isCurrent for VAT rates for the same reason. Even apart from the build, writing a flag that selectedSortMethod never reads would mean the user's choice is not recognised after a reload. So the copy has to set isDefault to whether the method equals newSelectedSortMethod.

I keep the logic itself exactly as it is. There is the early return when the incoming settings equal the current ones. Both changed-flags are computed from the old screenData before it is overwritten. Persisting happens in a separate launch that is not awaited. I could mirror CargosSortingViewModel and match by order instead of data equality. But this handler already compares whole objects, and changing how matching works is outside a rename. I also turn the view model's own isAllowFavorites into a property, so callers read it the same way they do on SearchViewModel. That means the fragment or anything else calling isAllowFavorites() here probably needs its call sites updated. I'll check.

There are edge cases in the save mapping. If no incoming method is flagged default, newSelectedSortMethod is null. Then every saved method gets isDefault false, and on the next read selectedSortMethod is null again, which is consistent. If two entries are equal as data, both get flagged. The first-in-list rule in selectedSortMethod then resolves it on read. The VAT rates are saved as they arrive, so whichever carries isCurrent stays current.

Other places have to change too. These are the four screen state constructors (NothingFound, Success, Loading, Refreshing), which take data now. The sort selection event takes cargosDisplaySettings. The fragment that consumes ShowCargoSortMethodSelection and the state classes probably need a look to confirm they use the new parameter names. The list generator and adapter calls in this screen's fragment may need the same renames MyTradesFragment gets.

A test should feed settings where the user picks a different sort method. It should then check that what reaches setCargosSortMethods has exactly that method with isDefault true and the rest false, and that selectedSortMethod on the saved list returns it. A second case should pass settings equal to the current ones and assert that nothing is saved. A third should change only the VAT rate and confirm isSelectedVatRateChanged is computed against the previous settings, not the new ones.